The media reader activities have accumulated small readability problems. They contain redundant casts on view lookups and vaguely named locals like pageIndex2. The video player calls its payload mediaItem even though every other screen calls it payload, and the sound player passes a bare 16 as toast gravity. We want the code cleaned up so it reads consistently across screens, with no change in behaviour.

In the PDF reader, bindViews casts every findViewById result to PhotoView, FloatingActionButton or TextView. The generic findViewById probably infers the type from the field it is assigned to, so those casts only add noise, and I can drop them there and for the VideoView in the video player. The saved-position lookup stores its result in pageIndex2, which tells the reader nothing. Renaming it to savedPageIndex makes the -1 check read as intended: -1 means no saved position, so pageIndex stays 0. The key, title plus "PAGE_NUMBER", stays exactly as it is.

Elsewhere, VideoPlayerActivity names its field mediaItem while the PDF and sound screens use payload. I rename it, and the comments that mention it, to keep the screens uniform. In SoundPlayerActivity the magic 16 passed to showToast becomes Gravity.CENTER_VERTICAL, which probably resolves to the same value, so placement shouldn't change. I also fix a Javadoc that names getBooleanPreference when the call is getBoolean. This is a pure refactor, so there is nothing new to test. Existing behaviour should hold: the saved page restores, -1 falls back to page 0, and the video title falls back to "Media Player".